The collection helper used across the app is called `w74`, so checks like `w74.b(data.imgList)` in the report share flow are hard to read. The helper should have a descriptive name so callers can tell what is being checked, and behaviour must stay the same.

In `PTBZJDActivity`, the share branch inflates `share_ptsd`. It then calls `w74.b(data.imgList)` and, only if that passes, takes the image at `Math.max(banner.getBannerCurrentItem(), 0)`. From how other callers use the helper, `b` probably means non-empty and `a` means empty. For example, `!w74.a(imgList)` guards `imgList.get(0)`, and `adList == null || w74.a(adList)` clears the ad list. The class name says none of that, so readers have to open the helper to follow the guard.

I will rename the class to `CollectionEmptyChecks` and leave its method names `a` and `b` as they are. Renaming the methods too would touch every call site's logic and carry more risk. Every file that imports the helper must switch its import and calls at the same time, including the bean classes and the other activities and dialogs. `l97` in the catalog dialog gets the same treatment. The compiler catches any caller I miss. A test should confirm that the share path still picks the current banner image when `imgList` has items and skips it when the list is empty.